The switch-device dialog's view model works against its helpers through names like `c.a.a.a`, `a.a_3.c`, `t()`, `F(...)` and `RecyclerVModel.v.c`. Nobody can tell what these calls do. The FAQ text's declared type also disagrees with the `IconModel` type the dialog's data binding already reads for that field. I want the view model to use the readable, named APIs for:

- building the underlined FAQ text,
- binding the device list,
- reading and changing item selection,
- setting up the recycler.

Behaviour stays as it is: single selection, no duplicate items on repopulate, and an empty FAQ string when the action has no text.

Right now the view model builds `faqText` from `c.a.a.a()` and calls `b(...)` on it with the FAQ action text or an empty string plus an `UnderlineSpan`. `getFaqText()` returns that same unclear type. The dialog's binding implementation declares the local it reads this value into as `IconModel`. So the getter has to return `IconModel`, and I build the text with its `append` call. The null-text fallback to "" stays, so a missing FAQ action still gives an empty underlined string instead of a crash.

The recycler handling has a subtler problem: `devicesRecyclerViewModel.t()` serves two jobs.
- In `confirmSelection` and `updateItemSelection` it is the list I filter for `ItemSwitchDeviceViewModel`.
- In `populateDevices` it is the thing I `clear()` and `add()` to.

I split those uses so each says what it is: `getItems()` for reading, the `adapter` for mutating. Likewise `RecyclerVModel.v.c(context, 0)` becomes the named linear-layout factory, typed explicitly to `BindingItem<WidgetRecyclerViewBinding>`. `F(...)` becomes `addItemDecoration` with the same `SwitchDeviceItemDecoration`. In `onViewAttached`, `a.a_3.c(...)` becomes `ViewModelBinder.bind` with the same three arguments: `flAddress`, this, and the recycler view model.

For selection I call the item's selection getter and setter explicitly, instead of assigning through a property. That probably matches how `ItemSwitchDeviceViewModel` exposes selection now, but it still needs a look there. I'm not adding any bookkeeping of my own, such as a selected index kept in this class. The items' own flags already carry the state, and the existing comments rely on that.

The edge cases must survive unchanged:
- `updateItemSelection` compares items by reference, so exactly the clicked item ends up selected.
- `confirmSelection` takes only the first selected item. With nothing selected it skips the callback but still closes the dialog.
- `populateDevices` clears the adapter before adding, so calling it twice does not duplicate rows. It preselects only the item at `selectedIndex`.

An out-of-range `selectedIndex` simply selects nothing, as before.

Beyond this file, several things need to exist and should be confirmed:
- `RecyclerVModel` exposing `getItems()`, `adapter`, `linearLayout` and `addItemDecoration`.
- `ViewModelBinder.bind` accepting these arguments.
- `IconModel` offering `append` with a span.

The generated binding for this dialog is being adjusted alongside: it now stores the model in `viewModel` and wires the third click callback to `cancelButton`. I should make sure nothing here depends on the old field name.

Tests should pin down the following:
- With a null FAQ action text, `getFaqText()` yields an empty string.
- Populating twice leaves exactly one row per device, with only `selectedIndex` selected.
- Clicking an item clears every other item's selection.
- Confirming passes the selected model to the callback, or skips it when nothing is selected, and the dialog closes in both cases.